When the last client unregisters for node notifications and a client later registers again, the server does not start over. The new client misses the reports for nodes that are already attached, and later clients may see duplicate nodes. Re-registering after everyone has left should behave like a first registration, with each attached node reported once.

Today in RemoteNavnetServer, when the last client leaves, unregisterNotifyCallback removes it from NodeNotify_ClientList. It then returns NavNet.unregisterNotifyCallback() directly. NodeList, NodeList2 and notifyCallbackRegistered stay as they were. The engine side is now unregistered, but the flag still says it is registered, so the next client probably never registers with the engine again and never gets the initial attach reports. The stale node lists also still hold the old nodes, so a later replay can probably list a device twice. I could try to keep the lists and filter duplicates, but that leaves the flag out of sync with the engine. It is simpler to treat "last client gone" as a full reset.

So I capture the return value and clear both lists inside synchronized(NodeList), the same lock used on them elsewhere. Then I set notifyCallbackRegistered to false and return the saved value. The comment needs updating too. A test should register, collect the attach events, unregister, and register again. It should check that the attached nodes are reported again and that live plug and unplug events arrive. A second client's replay should then list each device exactly once.